The protected VM count in GroupVmsCountProvider can break when a protected VM has no value for its placeholder "repair needed" flag or its "production VM invalid" flag. A missing flag should count as false, so the group's VM counts still come out right.

For each protected VM, the code reads PLACEHOLDER_VM_INFO_.REPAIR_NEEDED and VM_INFO_.PRODUCTION_VM_INVALID from the property result and casts each to a boxed Boolean. A missing property probably comes back as null. A null Boolean logs harmlessly, but any later use that unboxes it, for example inside an if, throws a NullPointerException. A VM with no placeholder info is probably the one most likely to hit this. I still need to check how both variables are used further down in the method.

I will fold each lookup into Boolean.TRUE.equals and keep the result as a primitive boolean. Null and any non-Boolean value then both become false, and the cast goes away. A null check at each place the flags are used would also work, but that spreads the handling around. Tests should cover a VM with both properties missing, one with each flag true, and one with both false, and check the counts.